FrescoAnimationListener is internal, so code in other modules cannot reuse it. Its stop-callback setter is also named onAnimationStop, the same as the interface callback. The class should be usable project-wide, and the setter should be called onAnimationStop_, matching SimpleAnimationListener's onAnimationEnd_.

Today the class is an internal open AnimationListener. Its callbacks such as onAnimationStart are empty overrides, and only the stop event matters. A setter named onAnimationStop(callback) stores one onStopCallback: each call replaces the previous one, and null clears it. That setter sits beside the overridden onAnimationStop(drawable), so a call like onAnimationStop { } inside an apply block reads like the override. From Java the two are one-argument overloads of the same name, so passing null is ambiguous there. The internal modifier also keeps other modules from using the class at all.

I'll drop internal and rename the setter to onAnimationStop_. I could give it a setter-style name instead, but SimpleAnimationListener already uses onAnimationEnd_, so the trailing underscore keeps the two helpers consistent. The setter keeps its single-slot behaviour. Every existing caller of the old setter has to be renamed, and I still need to find them. A test should check that setting a callback and then firing onAnimationStop invokes it, that a second set replaces the first, and that null clears it.